The fans-game animation listeners in the star activity package still depend on the opaque `bt.a_2.a_3` interface, with callbacks named `a`, `b`, `c` and `d` and an animator typed as `bt.d_2`. Nobody can tell which callback fires when. They should use the NineOldAndroids animation API under its real names, so the replay-until-three intro logic is readable and easy to maintain.

`FansGameCounterAnimListener` implements `bt.a_2.a_3` and holds a `bt.d_2` that it replays. Its logic lives in `c`, which increments `activity.count`. Per the comment, it replays the animator until the count reaches 3, then ends the intro, hides the hand guide and starts the countdown. The other three methods are empty. From that logic, `c` is clearly the end callback. I'll map the empty ones as `a` to start, `d` to cancel and `b` to repeat. That matches the order I'm using for the sibling blink, hide, fade-out and scale-out listeners, which move to `com.nineoldandroids.animation.Animator.AnimatorListener` at the same time. The same mapping has to hold everywhere, or end logic lands on the wrong callback.

The field and constructor parameter become `com.nineoldandroids.animation.AnimatorSet`. I'm keeping NineOldAndroids rather than switching to `android.animation` because the activity probably creates its animators through that library. `FansGameActivity`, where this listener is built and attached, still needs a look to confirm it passes an `AnimatorSet`. A test should check that the animation restarts while the count is below 3 and that the countdown begins once the count hits 3.